The timing screen for book playback does not build against the current libraries. It sizes the list row margins through short, unclear members of the SmartRefresh density helper and configures the time-picker dialog through one-letter builder methods, and neither form exists in the library versions the project now uses. The screen should compile again with the same behaviour: the same row spacing, the same picker settings (colours, cyclic wheels, line spacing, outside-tap cancel) and the dialog shown on request. This matters because the project cannot build until every screen uses the libraries' public API.

Right now BookTimingActivity gives the first row a 15 dp top and bottom margin, and the row at getItemCount() - 2 a 15 dp top margin. Both go through com.scwang.smartrefresh.layout.d.c.a. The picker is set up with chained calls named b(true), a(true), a(1.2F), a(color), b(color), and it is opened with pvTime.e(). The same builder chain already mixes in readable calls such as setType, setCancelText, setTextXOffset, setDate and setRangDate. So the readable API is there, and only these single-letter calls are stale. Other screens, including ClassAudioActivity, BookBrowserAudioFragment and BookPlaySpeedActivity, move to TimePickerView.Builder and DensityUtil in the same pass, so I want this file to match them.

I have to map each short call to its real name. I'm going by argument type and by the matching chain in ClassAudioActivity. b(true) becomes setOutSideCancelable, a(true) becomes isCyclic, a(1.2F) becomes setLineSpacingMultiplier, the blue #1585FF goes to setSubmitColor, the grey #707070 goes to setCancelColor, and e() becomes show(). The density helper becomes DensityUtil.dp2px with the same dp values. If I swapped the two booleans or the two colours, the code would still compile but behave wrong. So I'm checking the order against the other screens and not just guessing from overloads. I'm keeping the fully qualified DensityUtil reference inline here, to avoid touching imports in this file. BookPlaySpeedActivity imports it instead, and either way works.

The else branch for the other rows is untouched. Behaviour should not change. A quick check should confirm the first and second-to-last rows keep their 15 dp margins, and that the dialog opens with hour and minute wheels only, cyclic, with a blue confirm button and a grey cancel button, and that tapping outside closes it.